The cache list's long-press menu still reads song details through the old short field names (artist, album, path, sampleRate) and asks the hosting activity's own delete-confirmation method to remove entries. The cache entity now carries fields named after the Cache table columns, and delete confirmation is meant to go through one shared entry point on LocalMusicActivity. Until the menu follows both, it no longer compiles against them. Info, ringtone and delete must keep working exactly as users see them today.

The cache menu listener handles three items. Item 0 builds a map for the music info dialog with name, artist, album, duration, size, format, bitrate, sampling rate and path. Item 1 opens the ringtone dialog for the file path. Item 2 asks `parent.activity.deleteConfirm` to delete the entry by its cache id with mode 1. The entity these reads rely on now names its fields after the table columns: `artistName`, `albumName`, `localMusicPath` and `samplingRate`. The old `artist`, `album`, `path` and `sampleRate` references therefore have to follow. Confirmation is meant to go through a static `LocalMusicActivity.showDeleteDialog` that takes the activity as its first argument, in place of the instance method.

I will keep this a straight rename and keep the behaviour as it is. An empty `localMusicPath` still gives an empty Format and an empty Path, so an empty path is never sliced. A non-empty path still yields the text after its last dot, or the whole path when it has no dot. An empty `samplingRate` still shows as "0". The delete call keeps `entity.id` and mode 1. The comment says cache entries are removed by cache id regardless of `musicId`, so I will not switch to `musicId`.

The collect menu listener and the cache and collect entity click listeners read the same fields, so they need the matching rename. On the collect side, the delete mode becomes the entry's `local` field. The old `deleteConfirm` callers need a look so none is left behind. A test should check the info map for a normal path, an empty path and an empty sampling rate, and that delete passes the title, the cache id and mode 1.